The public server list test fires a window "resize" step right before joining the selected server. That makes the join part depend on how the game handles a resize, which is not what the scenario checks. It should only check that a selected server can be joined.

The scenario in PublicServerListTest runs a single game session through StartTest.play. It opens Public Servers, sorts the list by players and then by ping, filters by name with "type SKY", clears the filter with Escape, clicks a row at 300 80, sends "resize", clicks Join Server and prints. The comment still says the selection "can be joined after a resize". Putting the resize in this chain means the last screen also depends on whether the list and its selection survive a resize. That is a separate concern from joining, and it makes the test harder to read and more brittle.

I'm removing the "resize" command and the matching clause in the comment, and leaving every other step and assertion alone. Dropping only that one command keeps the screen count the same, because "resize" never printed anything. The s[...] indices therefore stay valid. If resize behaviour needs coverage, it probably belongs in its own focused test. The final screen should still show the join result for the clicked row.